The app's services import the API configuration from several different packages, and the device-status call decodes into its own DTO instead of the shared status model. I want every service to use one configuration that can be pointed at a single server through `belvirel.server` or `BELVIREL_SERVER`. I also want the device-status lookup to return the shared model, which defaults missing keys to false or 0.

Right now `NotificationService` imports `ApiConfig` from `app.api`, and its sibling services pull it from `app.api`, `app.network`, `app.config` or `network`. The configuration now lives in `app.chat` itself, so in this file the import simply goes away and the same-package object resolves. `fetchDeviceStatus` returns `DeviceStatusDto?` and decodes the body with its serializer. The project already has `DeviceStatusResponse`, with a custom serializer where every key is optional and defaults to false or 0. Keeping a second DTO for the same payload probably risks the two drifting apart, so I switch the return type and the `decodeFromString` call to `DeviceStatusResponse`. `DeviceStatusResponse` is currently `internal`, and a public function of a public class cannot expose it, so that class has to become public.

The early returns stay as they are. So does the non-success path that logs the HTTP status and returns null, and so does the catch that logs and returns null. Any callers still typed against `DeviceStatusDto` need a look. A test should check three things: a body missing some keys decodes to the defaults, a non-2xx response gives null, and a session with a blank `anisurgeToken` gives null without making a request.